The arena and stage-goal logic in GameObject keeps its state in GameScreen statics whose names have nothing to do with their use. Kill counts sit in dragStartX and dragStartY, the stage time limit and remaining time sit in baseMode and dragEndX, the pending music track sits in pendingItem, and the dialog choice sits in gridH and gridFlag. Anyone reading win conditions, timers or talk scripts is misled by these names. They should be renamed to say what they hold, with no change to gameplay, and the tests should use the new names.

GameObject treats several GameScreen statics as counters and flags under names that look like drag or grid coordinates. Spawning a type 1 or 2 enemy increments dragStartY. Each kill increments dragStartX. updateArena copies progress and target into those same two fields. A GOAL object with data greater than zero sets both baseMode and dragEndX to data times 1000, and the reset code sets both back to -1, so these are a time limit and the time left in milliseconds. A TALK object stores its link in pendingItem, which other code probably plays as a music track. At stage end, gridFlag is set when gridH equals 101, which the existing comment describes as the choice's second answer.

I am renaming these to killCount, killTarget, timeLimitMs, timeLeftMs, pendingTrack, choiceAnswer and choseSecondAnswer. GameScreen is being cleaned up in the same way for its other fields, so GameObject has to follow. I considered leaving the old names and only adding comments, but the same fields are read in GameScreen's HUD and state code, and only renaming them fixes every place at once. Each field keeps its type and its value, so there is no change in behaviour: the reset still writes 0, 0, -1, -1, -1, 0 and false in the same order, and the comparison with 101 and the multiply by 1000 stay the same.

The rename has to be complete in GameScreen. That covers the declarations and every reader, such as the timer countdown, the kill display and whatever consumes pendingTrack and choiceAnswer. Any reference I miss would stop the build, so the compiler will find the leftovers. I also need to check that nothing reflective or string-based refers to the old names, though that seems unlikely in this code.

The tests should pin down the same behaviour under the new names. The kill test should expect killCount to equal 1 after one kill, with the experience and potion rewards unchanged. The shop setup now writes pressedKeys, and the talk test reads textLineCount, since those GameScreen fields are renamed alongside these. Beyond these updates, I don't need new assertions, because the values are the same. A passing run of the existing tests is the check that nothing changed.